Triggers in a wallpaper world do nothing today. A "Trigger" element in a loaded world file, such as a Click trigger with an Animate effect, comes back as nothing. The editor's lists of trigger and effect kinds are empty. So a user cannot add a trigger or save one, and a click on a sprite never starts its trigger animations. The wanted result is that Click, Animate and Preferences can be created by name, listed in the editor and restored from XML.

The factory is a bare placeholder at present. getFactory returns null, getClassType returns null, both name lists return null, and every create method returns null. As a result, Trigger.store cannot write a class name, and Trigger.restore cannot rebuild its effect, because it calls getFactory().createEffect(...). A world that holds a Trigger element loses it on load. The editor tests that add triggers, and the TriggerTest click cases, depend on this working. I keep one static instance that getFactory returns. The type name is just the class's simple name, because store writes the class and effect attributes through getClassType, and the create methods have to accept those same strings back.

I use a small explicit mapping ("Click"; "Animate", "Preferences") and not reflection over a package. The set of kinds is fixed, and an explicit list keeps the editor's menus in a stable order. It also means the simple names must stay unique, so a new kind means touching every list. An unknown name returns null and does not throw. That way a bad class or effect attribute drops the trigger, or leaves its effect null, and does not abort the load. The XML overload returns null for any tag other than "Trigger", which lets callers offer it every child element. Tests should check a round trip through store and restore, including an absent consume attribute and an unknown effect name.